The workout history tests cover only one path: a logged workout appears on the calendar and can be deleted. No test covers the second tab of the workout log history, the per-exercise logbook. That view lists exercises, and tapping one shows the sets logged for it on each day. A regression there, such as requesting the wrong exercise or dropping the logged weight and reps, would go unnoticed. I want a test that logs a workout containing a squat set, opens an exercise's logbook from history, and checks that it shows the day and the set.

The existing test in WorkoutHistoryTest sets everything up inline. It builds today's date in UTC and adds a workout log to server.store.workoutLogs, with logid "501", the client UUID, the workout day UUID, the name "Day 1 - Full Body", the program UUID and today's log dates. It then opens the Workout tab, waits for ViewWorkoutPlanFragment to show "Barbell Squat", taps the header's logbook button and waits for WorkoutLogHistoryFragment. The stored log carries no exercises. That is enough for the calendar row, but an exercise logbook would have nothing to show.

A second test needs both the same log and the same way into history. Copying them would give two blocks that can drift apart, so I'll split them into two private helpers. One helper logs today's workout. It builds the same entry as now and attaches an "exercise_list". The other helper opens history and returns the home activity together with the history fragment as a Pair, so callers can destructure both. The delete test then becomes two calls followed by its existing steps, and its behaviour should not change. The log gains an exercise list, but the delete path only looks at the row name and the remove request, so it should be unaffected. I'll confirm that still holds when I run it.

I'll build the exercise data with JsonParser from a small JSON literal. The squat has exercise_uuid "exc-0001", name "Barbell Squat" and type 1, with one logged set of weight "60" and reps "8" and is_logged 1. I'm nesting it under an "other" key inside exercise_list. I'm inferring that shape from how the app reads logged exercises, so I still need to check it against the parser the logbook and log screens use. If the key or the nesting is wrong, the details screen will simply show nothing and the test will time out. That failure is loud, not silent. Weight and reps are strings, which probably mirrors the server payload.

The new test selects tab index 1 on history.binding.tabLayout and waits for "Deadlift" to appear. That confirms the exercise list loaded, and Deadlift presumably comes from the program's seeded exercises in Store. Waiting on a second exercise matters because "Barbell Squat" may already be present from earlier rendering. It then clicks the "Barbell Squat" row with the existing clickRow helper and awaits ExerciseDetailsNewFragment on the home activity.

The test has to pin down two things. The first is the request: a call to "workout/logbook" is made, and its fields carry exercise_uuid "exc-0001", which proves the tapped row maps to the right exercise. I'll take the first such request rather than the single one, in case the screen refetches. The second is the rendered result: the details view eventually contains "Day 1 - Full Body", "60", "kg" and "8". That checks the day heading and the set's weight, unit and reps. Matching loose strings like "8" is weak on its own, but together with the workout name and "60" it is specific enough for this fixture.

The new test also needs imports for JsonParser, ClientHomeActivity (for the helper's return type) and ExerciseDetailsNewFragment. It depends on the fake server answering "workout/logbook" from workoutLogs. That needs a look in the fake server code before I rely on it, since no other file is meant to change.